The caption mixins for the Sophisticated upgrade tabs each carry their own copies of the same layout and styling values. These cover the pixel gap reserved above a filter for its caption, the translation keys, and the caption colours. The Auto-Cooking tab also relies on a hand-kept sum for its fuel filter offset. If the caption spacing or a colour is tuned in one tab and not in the others, the tabs drift apart, or the cooking tab's fuel filter ends up misaligned. These values should be defined once and shared by every tab, so a single edit keeps them all consistent.

Right now AutoCookingUpgradeTabMixin lowers the input filter and the furnace slots by a literal 10 each through @ModifyArg on the Position constructor. It lowers the fuel filter by a literal 20, and a comment warns that this must be updated by hand if either caption offset changes. At TAIL it adds two captions using inline translation key strings and the colour 0x404040. The hopper Basic and Advanced mixins follow the same pattern with their own 10s and with inline green 0x1F6F1F and red 0x9A2626. The Advanced mixin also has an offset in updateControlPositions, and its comment says it must equal the constructor's 10, or the output filter jumps back up.

The trouble is that nothing ties these copies together. The 20 in the cooking tab is only correct as long as both caption gaps stay at 10. The cross-method coupling in the Advanced hopper tab rests on the same kind of promise. I want one shared home, a FilterCaptions class in the ui package next to FilterCaption. It will hold SPACE for the gap, the four translation keys, and TEXT_COLOR, INPUT_COLOR and OUTPUT_COLOR. Every mixin then refers to those names.

In the cooking tab, the fuel offset becomes 2 * FilterCaptions.SPACE, so the relationship is written in the code instead of in a comment. I considered giving FilterCaption.add a default gap, or having it move the filter itself. The positions are fixed by @ModifyArg before construction finishes, though, so the offsets have to stay in the injectors. A plain constants holder keeps each mixin's injection points exactly as they are.

The furnace slots keep using the same SPACE as the input filter, so their gap to it is unchanged. The values have to stay the same as today: SPACE is 10, the keys are the existing strings, and the colours are the existing hex values, so nothing moves on screen. Both hopper mixins change together, including the updateControlPositions injector, and the comments that name literals are reworded to name the constants. A test should check that the constant values match the old ones and that the cooking tab's fuel filter sits exactly two SPACEs below its original y.